On a message's detail screen, tapping the subject should take the user back to the messages list, and Back from there should leave Messages. Today that tap seems to pile another list on top of the existing one. Back then shows a stale list instead of exiting Messages. Navigation should feel like a plain "go back".

When the subject in MessageDetailFragment is tapped, the click listener builds a new MessagingFragment and replaces R.id.frame with it in a fresh transaction. The detail screen itself was most likely reached through a back-stack transaction. So this replace puts a second list on screen while the old entry stays on the back stack. Back then pops into that entry instead of leaving Messages. The fix is to have the tap do what Back does: call popBackStackImmediate on the fragment manager and return to the list that is already there. I won't reuse a replace with addToBackStack, because that would still stack lists.

The existing test already checks that Back from the detail shows the list with "Maintenance" at row 2. I'll extend it. After that check, open the message at row 1 and tap message_subject. Then confirm the list comes back with 3 rows. Press Back, let things settle, and assert that no MessagingFragment is left in the activity's fragment manager. That last assertion pins down that the tap leaves no extra list on the stack.